The video detail item binding has fallen out of step with its base class, ItemAudioVideoDetailBinding. Its setters, bind logic and click handler still use the mData, mPresenter and mPosition field names, which probably no longer match what the base class declares. The same drift affects several sibling item bindings. The binding needs to store and read the base class's data, presenter and position fields again. Otherwise values passed to setData, setPresenter and setPosition may never reach the layout or the click callback.

Right now setData, setPresenter and setPosition write to mData, mPresenter and mPosition, then set dirty bits 4, 2 and 1. setPosition's comment says bits 1 and 2 drive no view, so only data triggers a view update. executeBindings takes its snapshot from mData, and _internalCallbackOnClick reads all three fields when the user taps. That means the click sends the current values even if no rebind has run, and the tap is dropped when there is no presenter. The names have probably changed in the base binding to data, presenter and position. The sibling bindings point the same way: EnrollItemBinding, ChoicePeopleItemBinding2 and AgentUseLogItemBinding move to the plain names. BookItemBinding moves the other way, to mItem, mPresenter and mPosition. So the rule is to follow whatever each base class declares, not one house style.

I am keeping the fix to a rename at each access point and leaving the dirty-flag values, the synchronized blocks and the presenter null check as they are. The click handler still copies into locals named mPosition, mPresenter and mData, so the code that uses those locals does not change. That keeps the edit small and in line with the sibling classes.

The tricky spot is the executeBindings snapshot, because its local is also called data. It has to read the field and not itself, and I still need to check that it does. Each setter must write the base field the layout reads. A test should call setData, setPresenter and setPosition, tap the item, and check that the presenter gets the same position and bean. With a null presenter, nothing should be called.